Click debouncing across the app goes through several differently named helpers. MatchStartFragment uses the `throttleClick` extension, ChatAdapter uses `grabClick`, and other screens call `ViewClickUtils.singleClick` or `ViewClickUtils.throttleClick`. Context and config lookups also go through mixed accessors. The goal is for every click handler to use the single shared `clickWithTrigger` view extension, and for call sites to use one accessor style for the app context and config. Each click should still fire only once and each popup should still close as it does now. This matters because the current mix is confusing and hard to maintain.

In this fragment, each tappable view is wired with `it.throttleClick { ... }`. That covers the match-start container, the permission popup's tip3 and tip4, and the free-times-finish popup's ok, go-to-chat and recharge buttons. The helper is imported from `com.example.config`. The handlers request permissions, dismiss popups with `y()`, log events, and redirect to chat or the pay popup. None of that handler logic needs to change. Only the name and source of the debounce wrapper changes.

The need is consistency. Other classes debounce clicks through `grabClick`, `ViewClickUtils.singleClick` and `ViewClickUtils.throttleClick`, and those are being moved onto the `clickWithTrigger` extension from `com.example.config`. I'm taking the extension form rather than the `ViewClickUtils` static-style calls because call sites read more naturally as `view.clickWithTrigger { }`. Most call sites here already use the receiver style anyway. In this file the change is a one-for-one rename of every `throttleClick` use plus the import swap. Once no caller remains, the old import can go.

I'm also replacing `AppContextProvider.AppContextHolder.getAppContext()` with `AppContextProvider.getContext()` in `showFreeTimesFinish`. It appears twice, for `setContentView` and `dp2px`, and the popup width stays the screen width minus 30dp. The `AppContextProvider` import is unchanged. Other files in this effort move to `CommonConfig.getInstance()`. This file already uses that form, so nothing changes there.

Edge cases are mostly about behaviour parity. I still need to check that `clickWithTrigger` has the same default throttle window as `throttleClick`. I also need to confirm it keys its timing per view rather than globally, because buttons in one popup, such as go-to-chat and recharge, shouldn't block each other. If the window or scope differs, rapid double taps on the permission tip could fire `RxPermissions` twice, or trigger the pay popup twice. I also need to confirm `getContext()` returns the application context, the same as the old holder path.

Testing is mainly UI-level. A quick double tap on the match-start container should trigger only one permission or navigation action. Tapping ok, go-to-chat or recharge should dismiss the free-times popup once and run its follow-up once. The free-times popup's width should still leave the 30dp total margin. A search should confirm no leftover references to `throttleClick`, `grabClick` or `ViewClickUtils` remain in the touched files.